The previous-orders screen calls the support library through short, unclear names: a grid layout manager class, its field type and two fragment-manager methods. These do not match the library's public API, so the screen is hard to read and probably does not build against the published support library. The screen should use the library's normal names while keeping its behaviour. Back should pop one entry. Basket and back-to-shopping should clear the logged-in stack through "BeforeLoggedIn" before showing their page. The orders grid should keep three columns.

Today the fragment builds its orders grid with `new cb(MainActivity.instance, 3)` and stores it in a field typed `dv`. Both are imported from `android.support.v7.widget`, next to `RecyclerView`. On the fragment manager, the back button calls `c()`. The basket and back-to-shopping handlers call `b("BeforeLoggedIn", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The comments already describe what these calls are meant to do: a three-column grid layout manager, a single back-stack pop like a system back press, and clearing the logged-in stack. The opaque names are the whole problem. Nobody can read or change this code with confidence, and it probably will not link against the real support library.

I am mapping each call to the public API that matches its comment and argument shape. `cb` with a context and a span count becomes `GridLayoutManager`. The field type `dv` becomes `RecyclerView.LayoutManager`, which I bring in as a nested import so the field reads `LayoutManager`. The no-argument `c()` becomes `popBackStack()`. The named, flagged `b(...)` becomes `popBackStackImmediate(...)`.

Choosing the immediate variant over the asynchronous `popBackStack(name, flags)` is deliberate. Both handlers call `showBasket()` or `showHome()` right after the pop, so the pop should probably finish before the new page is added. The login and register callbacks map their own `a(name, flags)` call to the asynchronous `popBackStack(name, flags)`. That means the two forms are really distinct, and I should not merge them into one. The boolean that `popBackStackImmediate` returns stays ignored, so the current flow is kept: if "BeforeLoggedIn" is missing from the stack, the basket or home page is still shown.

The same renaming runs through other screens: the favourites page, the coupons page, the back-to-main listener, and the login and register callbacks. The other files that change should also be checked for leftover short names on the fragment manager, RecyclerView or dialog classes. A test should pin down four things. The back button removes exactly one entry. Basket and back-to-shopping remove everything through and including "BeforeLoggedIn" before their page appears, and both re-enable the menu. The orders table gets a grid layout manager with three columns.